The data binding implementations refer to the LiveData type as `androidx.lifecycle.a0_2`, a name that is unclear and doesn't match the library's public `MutableLiveData` type. The bindings should cast to and accept `MutableLiveData`, keeping the same observation behaviour.

In `onFieldChange`, field id 0 is cast to `androidx.lifecycle.a0_2<File>` and passed to `onFileChanged`. That method sets bit 0x1 in `mDirtyFlags` under a lock when `fieldId == 0`. The type name `a0_2` is unclear, and the other binding classes use it the same way. `PhotoSourceFragmentBindingImpl` uses it for the category, and `CategoryDialogBindingImpl` uses it for name, bitmap, category and count, including in an import. I want all of these to refer to `MutableLiveData`, the type the view models probably expose. A cast to a name nobody recognises makes the bindings hard to read and easy to break.

I'm only changing the cast and the parameter type. The dirty-flag bit, the `fieldId == 0` check and the synchronized block stay exactly as they are, so rebinding behaves the same. Widening to plain `LiveData` would also compile. But `MutableLiveData` keeps the bindings consistent with each other, and the cast would still succeed if the view model holds a `MutableLiveData`. I still need to check that the preview view model's photo file really is a `MutableLiveData<File>`. If it is not a `MutableLiveData` at all, the cast fails at runtime. A test should set a new file on the view model and confirm the binding marks itself dirty and rebinds.